MaxHeightScrollView converts its max height between dp and px with MediaTypeDetector, which is a media-type detection class and has nothing to do with the view. The dp-based getter and setter should get these conversions from the display utility instead, and the results should stay the same.

Today getMaxHeightDp and setMaxHeightDp call MediaTypeDetector.pxToDp and dpToPx from the util package, passing getContext() and the value. That couples a plain layout widget to a media helper only for two density conversions. DisplayUtil is the natural home. It already has a density-based dp conversion that rounds by adding 0.5f, but that one reads a stored density rather than the view's context. So I'm adding context-taking overloads, dpToPx(Context, int) and pxToDp(Context, int). They read getResources().getDisplayMetrics().density and round to nearest, which keeps the call sites unchanged apart from the class name. maxHeight itself stays in pixels.

I should check that the old MediaTypeDetector helpers rounded the same way, so that a stored dp value still gives the same pixel cap. A small test should check the round trip: with a known density, setting a dp value and reading it back with getMaxHeightDp returns the same number. Half-pixel values should round up. Other callers of MediaTypeDetector in the project are probably being moved in the same sweep and still need a look.